The settings screen's box preference view model, and its factory, still take the old NotificationRepository and ConnectionStateHandler types. The rest of the settings view models already use TelbeViaRepository and ConnectionStateDetector. This mismatch keeps the preference screen from building against the current repository and connection-state layer. The box entry on that screen should again show the active box and its connection state.

Right now TelbeViaPreferenceViewModel builds activeBox through a liveData block on its repository. It then switchMaps that into connectionState by calling observeConnectionState(it.id) on the handler, and falls back to MutableLiveData(null) when there is no box. The view model and TelbeViaPreferenceViewModelFactory are still typed against interfaces.ConnectionStateHandler and repositories.NotificationRepository, while the neighbouring view models import connection.ConnectionStateDetector and app.repository.TelbeViaRepository. I'm switching the imports and constructor types in both files and keeping the parameter names, so the factory wiring stays the same.

The detector's observeConnectionState probably returns LiveData of a non-null BoxConnectionState. The switchMap lambda, though, has to produce LiveData<BoxConnectionState?> so it matches the null fallback. I'm adding an explicit cast instead of wrapping the result in map. That keeps the existing LiveData rather than adding another layer, but I still need to check the detector's actual return type. Whatever repository method the liveData block calls also has to exist on TelbeViaRepository, which still needs a look. A test should check two cases: with no active box the combined state carries a null connection state, and with an active box it follows the detector's emissions for that box's id.